The HUD editor screen's mouse handlers identify the left button with a bare literal 0. One handler carries a comment explaining the number, and the other two have no explanation at all. Anyone reading the click, drag and release code has to know the button numbering to follow it. We want all three handlers to state plainly that they react to the left mouse button. Drag behaviour must stay exactly the same.

Today `mouseClicked`, `mouseDragged` and `mouseReleased` in `HudEditorScreen` all compare `event.button()` against 0. Only the click handler explains this, with the comments "Button 0 is the left mouse button" and "// Left click". The drag and release checks rely on the reader remembering that convention. I want the intent to be readable right at each comparison. The LWJGL GLFW binding already defines `GLFW_MOUSE_BUTTON_LEFT` for this, and its value is the same 0, so swapping it in does not change behaviour. I prefer it over a private constant in this class because it is the standard name for the value the event reports, and any later check for other buttons would naturally use the same family of constants.

The change is an import of `org.lwjgl.glfw.GLFW` plus the three comparisons. The now-redundant comments in `mouseClicked` get trimmed, and the note that other buttons fall through to `Screen` stays. The conditions otherwise stay identical. Drag still requires `draggedModule != null`, and release still clears `draggedModule` without saving. Non-left buttons still fall through as before. No other files need touching. A test or manual check should pin down that a left-button press on a module starts a drag, that moving updates its position with clamping as before, and that a right-click still falls through without starting a drag.